When the two setInstruction overloads in LockSample report that they should not be reached, they store the console error from JpsgError.makeError as a BuilderError. The reporting should not depend on that type, so it keeps working the same way the amplifier and gradient code reports errors.

Both overloads build a two-element message array: the "shouldn't be in this method" text and the current Date. They pass it to JpsgError.makeError with a consoleErrorClass that is loaded lazily from "galneLin.ConsoleError". The result is held in a local declared as BuilderError. The error class is loaded by name, so the object that comes back probably need not be a BuilderError. The code that uses the result probably only passes it on to the message log as a plain Object. Tying the local to BuilderError either stops the code from compiling or means it needs a cast that could fail at runtime.

I'll declare the local as Object rather than add a cast. Nothing here uses BuilderError-specific behaviour, which I still need to confirm for the lines after the call. DualLowBandAmplifier, LowBandAmplifier, Amplifier and ScaledGradient get the same treatment for their BuilderError and BuilderWarning locals. A test should call each setInstruction overload and check that the console error still gets built and handled as before, without a ClassCastException.